Several Robolectric test classes (product history, customer sales history, online/offline orders, commission list and detail, order history) each open with the same three-step setup for an offline order. Collapse this into one shared fixture step, so tests stay short and the setup cannot drift between them.

Right now each of these tests calls OrderTestData.addCustomerAndProduct(main), then gets the ConnectivityManager from main and uses shadowOf to set the active network info to null, then calls OrderTestData.saveStandardOrder(main). OrderTestData.offlineOrderRow already does those same three steps before it opens the "tab order" fragment. So I'll pull those steps out into a public static saveOfflineOrder(MainActivity) and have offlineOrderRow call it. I'll use that rather than making offlineOrderRow public, because most callers want only the saved order. They never open the offline tab or lay out a row.

In ProductHistoryFragmentTest, the shadowOf static import and the Context and ConnectivityManager imports are used only by the network line, so they go once the setup moves. In OrderHistoryFragmentTest, though, the shadowOf import stays, probably for its Intent check. Order matters here: the network must be cleared after the customer and product are added but before the save, and the helper should keep that order. The tests' assertions stay the same, so when they still pass, that shows the refactor kept the behaviour.